This news detail screen still calls the old logging and dialog helper classes, while the rest of the app is being moved onto the shared logging helper and the dialog utility in the common util package. Once the old helpers are gone, this activity will no longer build. I want it to use the current helpers everywhere: entry/exit tracing, error and debug logging, and the "no data" and "load failed" dialogs. Nothing visible should change: the same trace points, the same messages, and the same dialog shown for each failure case.

Right now most methods in SearchNewsDetailActivity bracket their work with Logger.trace(logTag, name, LogPhase.In) and a matching LogPhase.Out call. That covers onCreate, onDestroy, onResume, sendShareIntent, initViews, loadNewsDetail and shareNews; createShareUrl and onCreateOptionsMenu open with an In trace, and onOptionsItemSelected ends with Logger.traceReturn. Caught exceptions go through Logger.error, and the built share URL is logged with Logger.debug under the "MyDeviceApp" tag. The AsyncTask's onPostExecute chooses between DialogUtils.showNoData and DialogUtils.showLoadFailed. All of these come from the UIComponent package.

The need comes from the wider migration. ServiceCenterActivity, CustomWebView and the form activity are all moving to LogTool with its nested InAndOut phase enum, and to DialogUtil in com.teltario.ia.asusapp.util. This activity has to follow, or it will break as soon as the old classes go away. LogTool stays in UIComponent; only DialogUtil changes package.

I could leave a thin Logger/DialogUtils facade that forwards to the new classes and skip touching this file. I'd rather not keep two names for the same thing, since the other files are being edited in place. So this is a direct rename: swap the three imports, then replace Logger with LogTool, LogPhase with InAndOut, and DialogUtils with DialogUtil at each call site. The tags, method-name strings and arguments stay exactly as they are. That includes the existing mismatches, such as "findView" inside initViews, "searchShare" inside sendShareIntent, and "loadFaqDataThread" in the background error log. Fixing those is a separate concern, and leaving them keeps log output stable for anyone grepping it.

The main risk is signature drift. I'm assuming LogTool exposes trace(String, String, InAndOut), traceReturn(String, String), error(String, String, Exception) and debug(String, String) with the same shapes. I'm also assuming DialogUtil.showNoData and showLoadFailed accept the Context this activity passes. That still needs a look against the new classes before I trust the compile. CustomWebView also calls LogTool.log and LogTool.logPhase, so the API seems broad, but this file doesn't use those. The threading note in loadNewsDetail also has to stay true: the dialogs are still only raised from onPostExecute on the UI thread.

The result-handling logic doesn't change. A null list, meaning the request threw, leads to showLoadFailed. An empty list, meaning no rows came back, leads to showNoData. A non-empty list replaces the preview text with NewsContent. Only the helper class name on those two dialog calls changes. The import block ends up with util.DialogUtil sitting between the R import and the UIComponent imports. That's out of order but harmless, and it matches how the other files are being edited.

For verification, the first bar is that the module compiles with no remaining reference to UIComponent.Logger, LogPhase or UIComponent.DialogUtils in this activity. A project-wide search should show the same for the other files in the migration. Behaviourally, a test for loadNewsDetail's post-execute branch should pin down three cases: a null result raises the load-failed dialog, an empty list raises the no-data dialog, and a populated list sets newsContent without any dialog. A quick check that createShareUrl still emits its debug line with the formatted URL would cover the logging path.